Messages that go through the wire protocol do not always read back the way they were written. A negative 64-bit number is taken as a signal that the current block has run out, so the reader jumps to another block. Text whose multi-byte character falls across a block boundary can come back damaged. Execute and query requests read their max length (and a query its SQL) from the wrong place once parameters are present. Every message the driver writes should read back exactly, and a test should prove it through a real socket.

Today each of ProtocolMessage's getParameter8, getParameter16, getParameter32 and getParameter64 asks the current MessageBlock for a value. If the value is negative, it moves to the next block and reads again, and if there is no next block it returns the negative value as is. Negative therefore means two things: "this block had no room" and "the number really was negative". A -5 written with addParameter64 always sends the reader to the next block, which loses the value and puts every later field out of line. Any of the narrower readers that can yield a negative for a large unsigned value probably has the same problem.

The fix is to stop reading meaning into the sign. A number never spans blocks: when the current block has no room left, the writer puts it at the start of the next block. The reader can use the same rule. Before reading, it checks whether the current block holds that many bytes and moves on only if it does not. If the message has no later block, the list lookup fails with IndexOutOfBoundsException. I think that is better than handing back a made-up value. Strings are a separate case. The pieces of a string are already joined in block order, but they have to be joined as bytes and decoded as UTF-8 once at the end, so that a character cut in half by a block boundary comes back whole.

The two request types have their own mismatch. FMExecuteRequest.extract and FMQueryRequest.extract read the count and then go straight to maxLength, with SQL first for a query. A comment in the query class already admits this differs from what send() lays out. Both need to step over each parameter (ID, two single-byte fields, a 64-bit length and that many bytes) before reading SQL and maxLength. While I am in setParameterValue for streams, the IOException that is silently swallowed there should become an FMSQLException, so that a broken stream fails the call and does not send part of a value. The tests in the other test class cover that.

For the test I want the real send() path, not hand-built bytes. I open a ServerSocket on port 0 and point an FMStream at it. The accepted socket runs on a thread that just copies its input to its output. After send(), I read blocks back with MessageBlock.getBlock, build the message from the first block with a constructor reference, and append later blocks until endOfMessage. That helper works for any message type.

The assertions need to pin down the following. A string of "a" followed by 40000 copies of é is long enough to cross blocks, and the leading "a" probably makes a two-byte character straddle a boundary. After it come 200 as an 8-bit value, 0xF0000000 as a 32-bit value, -5 as a 64-bit value, and a trailing string, which confirms nothing has shifted. Then an execute request with a parameter must return its command ID and a maxLength of 300, and a query request with a parameter must return its SQL and maxLength.